The scratch card controller that ScratchActivity, AppUtils and the scratch countdown timer all use has single-letter names for its class, fields and methods. Reading `f(this).apply { h = 0.5; j = true; ... c(); b() }`, or `scratchoffController.j = false`, gives no hint of what is being set or called, so changing scratch behaviour is error-prone. I want the controller and its members to have descriptive names, with every caller updated to match. Scratch card behaviour must stay exactly the same.

Today ScratchActivity builds the controller with `f(this)` and sets its members inside `apply`. `h = 0.5` acts as a reveal threshold. `f` holds the brush size: 30 dp turned into pixels, which gives 60 at density 2.0. `j` and `i` are flags. `d` receives a ScratchWinDialog. `a` and `e` hold WeakReferences to the scratch layout and the points text. Then it calls `c()` and `b()`. From the callers I can infer the rest. AppUtils.markAttemptUsed sets `j = false` so the card can't be scratched again, so `j` is "scratch enabled". ScratchCountDownTimer calls `b()` after picking new points, so `b()` is a reset. `i` probably means "hide the cover once revealed", and `c()` attaches the views. There is also a confusing clash: inside `apply`, `f = ...` assigns a property that shares its name with the class `f`.

I'd rather rename at the source than paper over it. Comments at each call site would drift. A wrapper or typealias would still leave `.j` and `.b()` visible wherever the controller is reached. So the class becomes `scratchoff.ScratchoffController`, with revealThreshold, brushSize, scratchEnabled, hideCoverWhenRevealed, onRevealed, scratchableLayout, revealedView, attach() and reset().

Every value and the call order stays the same: attach before reset, and the same threshold and brush formula. AppUtils and ScratchCountDownTimer need the new member names. Any other file that imports the old class or touches its members still needs a look. A test should show three things are unchanged: scratching is blocked after markAttemptUsed, the card resets when the timer finishes, and the brush is 60 px at density 2.0.